The label width in the breakfast package list is computed from a utility call, `al.a()`, whose name says nothing about what it returns. Labels should keep exactly the same width, three to a row, with the screen-width lookup readable at a glance.

Today `BreakfastPackageAdapter` gives every label a width of `(al.a() - SizeUtils.dp2px(120.0F)) / 3`, following the comment about three labels fitting side by side. The name `al.a()` is unclear. From this formula and from comments at similar call sites elsewhere, it is probably the screen width, but a reader can't confirm that without digging. The same `com.blankj.utilcode.util` package already has a descriptively named screen-width call, so I'll switch to `ScreenUtils.getScreenWidth()` and change the import. I won't write a local wrapper, because the same pattern appears in many adapters and contracts, and calling the library directly keeps them all consistent.

The risk is a change in meaning. Full screen width and app-area width can differ, for example in multi-window mode or with a side navigation bar. I need to check that `getScreenWidth()` returns what `al.a()` returned. Every other file importing `al` needs the same swap. A test should fix a known screen width and assert that the label width equals that width minus 120dp, divided by three.